The song list activity Newa, and the search dialog code in Olda, carry some leftover clutter. There is an unused local holding the list's selected item, with a suppression annotation to hide the warning. There is an index variable given a throwaway initial value that is always overwritten. There are single-use locals for the menu inflater and the search dialog. Tidy these so lint stays quiet without suppressions and the code reads directly. Behaviour must stay exactly the same.

In Newa's onItemClick, ilipo is declared as a boxed Integer set to 0. A comment says that 0 is always overwritten, and a few lines later it is reassigned from listtext.indexOf(itemText). I can declare it as a plain int at the point of assignment. The result then goes straight into orodha[ilipo], so unboxing changes nothing. The existing comment still holds: an index of -1 there throws ArrayIndexOutOfBoundsException. I am not changing that path, only the declaration. At the end of the handler, nyimb.getSelectedItem() is stored in an Object l that is never read, with @SuppressWarnings("unused") on it. The simplest behaviour-preserving step is to keep the call and drop the variable and the annotation. I am not deleting the call here. It is probably dead, but I would want to check it separately before removing it.

In onCreateOptionsMenu, the MenuInflater local only exists to call inflate(R.menu.zoom, menu), so I will chain getMenuInflater().inflate directly. That leaves the android.view.MenuInflater import unused, and it has to go too. Olda has the same pattern: SimpleSearchDialogCompat is assigned to syinfu only so that show() can be called on it. I will construct it and call show() in one expression. The arguments and the listener stay unchanged.

None of this should change what the user sees. A manual check should cover three things: tapping a song still opens Mainview with the same extras, the zoom menu still appears, and the search dialog still opens from the Olda menu. A compile with lint should show no unused-import or unused-variable warnings in these spots.